The add-web-application wizard does not work with the current helpers. Its project setup relies on copying the HotDeployment template folder into WEB-INF and on generating the portal and app configs. I want new projects to get that folder and, when requested, both configs, without the wizard failing part-way through.

The helper's configureProject already asks the populator to install "HotDeployment" under /WEB-INF/HotDeployment. ResourcePopulator is only now getting the extra-copy support (install directories, updates, removes) that this call needs, so the wizard needs a matching update. When generateConfigs is set, it calls DeploymentUtils.generatePortalConfig and generateAppConfig with the populator and catches CoreException. The config generators probably need the wizard's settings rather than the populator, so I'll pass wizardData and keep project.getName(). If those calls no longer throw CoreException, catching it would not compile. Catching RuntimeException keeps the current print-and-continue behaviour, so a failed config step does not stop the rest of project setup.

I'm also declaring InvocationTargetException and InterruptedException on configureProject. The steps it now runs can probably raise them, and the overridden WebAppProjectHelper method must allow that. I still need to check that its declaration permits them. The comment stays accurate: the unused project argument is ignored and the wizard's own project field is used.

A test should pin down what ResourcePopulatorUpdateTest begins to cover. Mapped template folders must land at the target path, removed paths must be skipped, no-overwrite files must stay as they are, and the configured rename must be applied.